When the chosen close quantity differs from the order's base volume, the close amounts come out wrong. Amount, amount paid and investment amount are far off and inflate commissions too. These figures drive what users see and pay, so they must be correct for any quantity.

Right now each amount is computed as (base + offset) × perSecurity, where offset is the chosen quantity minus orderBookClose.volumeBase(). That adds a security count to a money value and then scales the whole sum by the per-security price. The result is a huge number rather than the base amount adjusted for the extra or missing units. The correct formula is base + offset × perSecurity. I only need to move the parentheses so the offset is multiplied first and then added. The same fix applies to amount, amountPayed and investmentAmount. The commission calculation is built on amount, so the corrected amount fixes the trade commission as well.

Edge cases: with offset zero, the result must equal the base exactly. With negative offsets, when closing fewer units, the amounts must go below the base. A test should pin down both, plus one positive offset. It should check all three amounts and the derived commission against values worked out by hand. Tests that expect the old inflated figures probably need updating.